The keyboard test harness can only tap a key or drag it by dx,dy. Every move it sends happens at the same instant, and the finger always lifts at the end. The keyboard view is about to grow long presses, flips whose direction depends on speed, and a popup that shows while the finger is down. None of these can be driven from -Dkeys or from tests. I want a word to be able to say that a key is held first, that a drag is a fast flip, or that the finger stays down. That way, things like holding the cursor locator and dragging to select a range can be tested.

Today `type` splits each word on a colon that is followed by exactly "dx,dy". It sends ACTION_DOWN at the key's centre, then a series of ACTION_MOVE events stepping toward the offset, then ACTION_UP. It idles the main looper only once, after the up. Robolectric's clock does not advance between these events. A long-press Runnable posted with postDelayed never fires, and any speed the view measures from recent points is meaningless. So a hold or a flip simply cannot be expressed.

I will widen the suffix grammar to a comma list whose elements are hold, fling, down or integers. The regex lookahead must still anchor at the end of the word, so labels that contain colons of their own are not split. The list goes into a List<String>, and the offset is read from its last two entries, but only when the last entry is numeric and there are at least two entries. That keeps "label:hold" alone working as a pure hold. Hold idles for a second after the down so the long-press timeout passes. Each move step idles 16 ms, or 4 ms for a fling, so the view's window of recent points sees a slow or a fast finger. After a normal drag I idle 250 ms before lifting, so the finger is at rest. A fling lifts while it is still moving. Down skips the ACTION_UP so a test can inspect the state mid-gesture. I use `idleFor` with a Duration rather than system-clock tricks, because it runs the posted delayed tasks in order.

There are edge cases. Something like "x:1,2,3" would read the last two numbers, which is fine. "x:hold,5" has only one number before the end, so n is greater than 1 and the last entry is numeric. The code would then try to parse "hold" as a float and throw. I accept that as malformed input. With down, the final looper idle still runs, and the long-press repeat keeps ticking on later idles. Tests using down should be aware of that. The class comment needs to document the new words.

A test should pin down the motivating case. It types "h e l l o", holds Editor_Cursor_Locator, drags 60 px left, lifts, then presses Backspace, and expects "he". This shows that the hold started a range selection that the drag extended and the backspace deleted. Flip direction codes and the popup probably deserve their own tests later.